Several activities keep their own typed reference to the data binding in fields with numbered names such as binding5, binding6 and binding9. These names say nothing about which screen or layout they belong to, and the numbering looks meaningful when it isn't. That makes the activities harder to read and maintain. Each of these fields should get a descriptive name tied to its screen. Behaviour must not change.

In ConversationActivity, inflateBinding calls DataBindingUtil.setContentView on activity_rong_conversation, stores the result in binding5 and returns it to the base class. It also posts chatHelper.start() on the root view. initView later reads binding5.tvTitle to set the title. The numbered suffix has no meaning in this class. It probably comes from the same pattern repeated across screens: FakeScriptActivity has binding9, DiamondRechargeActivity binding8, CreateUnionActivity binding7, CourseActivity binding6 and AddFriendActivity binding2. I'll rename each field after its screen, for example conversationBinding here. I'll keep every field, rather than dropping it in favour of the base class's binding, because some classes pass the typed reference to view models and presenters at inflate time. In FakeScriptActivity the base class is raw, so the field is its only typed access.

This is a pure rename. Every read and write in each class has to move to the new name, and so do comments that mention the old one, like the note in AddFriendActivity. CourseActivity's field is public, so I need to search the project for outside references to binding6. Other numbered names in the remaining files need the same treatment. No new test is needed; a successful compile plus opening each screen should confirm nothing changed.